The Dagger factories and member injectors for the presenters still declare the image loader dependency as com.jess.arms.http.imageloader.c_2, a type whose name is unclear. Across the presenters, the image loader should be referred to as com.jess.arms.http.imageloader.ImageLoader. That way the generated wiring matches the type the presenters and the framework work with, and the classes stay readable and compile consistently. StockOutPresenterFactory is one of the classes that needs this. Its behaviour should not change.

StockOutPresenterFactory holds six providers: model, view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The image loader provider is typed as Provider<com.jess.arms.http.imageloader.c_2>, spelled out in full, and the same type appears in four places: the field, the constructor, and the static factory and create methods. The sibling member injectors are being moved to ImageLoader in the same package. DriverPresenterMembersInjector, IDCardPresenterMembersInjector, IdentifyPresenterMembersInjector, MdcListPresenterMembersInjector and MothPayPresenterMembersInjector all get this, including their injectImageLoader parameters. If this factory kept c_2 while the injectors it probably hands imageLoaderProvider to expect Provider<ImageLoader>, the generic types would no longer line up.

The fix is a type rename only. I add an import for com.jess.arms.http.imageloader.ImageLoader next to the AppManager import, then replace every fully qualified c_2 reference with ImageLoader. I could keep the fully qualified form with the new name, but the sibling member injectors import it, so I follow that style. The construction path stays as it is. The presenter is still built with new StockOutPresenter(model.get(), view.get()), and create still passes the providers in the same order, so nothing changes at runtime.

Other places may still need a look. Wherever create or the constructor is called, such as a component implementation, has to supply a Provider<ImageLoader>. StockOutPresenter's imageLoader field and any module that provides the loader should be checked for leftover c_2 references. No test is needed beyond a compile check. A small check could confirm that the factory yields a presenter whose imageLoader is the instance the provider returns.